When the app looks up the platform list during SSO login, the username and password are appended to the request address as query parameters. Addresses tend to be logged and cached by servers and proxies, so the password should not travel there. The credentials should be sent in the body of the POST as a URL-encoded form, leaving the address clean.

Right now getPlatformListFromSSO builds the request URL in a StringBuffer. It starts from urlForGetPlatformList when account is null, otherwise from urlForSSO. When there is an account it appends a separator, "?" or "&" depending on whether urlForSSO already has a query, then username and password, both URL-encoded as UTF-8. That full string is passed to the HttpPost constructor. The debug log already leaves the password out, so it only ever mattered that the address itself carried it.

I'll keep the same URL choice for the HttpPost. I'll reuse the buffer only for the form text "username=…&password=…", with no leading separator, and attach it as a UTF-8 StringEntity with content type application/x-www-form-urlencoded. I'll add the entity only when account is non-null, so the unauthenticated platform-list call stays an empty POST. The divi separator is then used only by the log line. Whether the SSO endpoint accepts form fields in the body still needs a check on the server side. The test should run a local server, point ykt.server at it, and assert that the request path has no query and the body is exactly username=teacher1&password=123456a.